In the ten-day step and calorie bar charts, each bar's x value is one more than the day it represents. The day-of-year axis labels therefore name the day after each bar's real date, which does not match the month charts and misleads users reading dates off the axis. Each bar's x position should be its own day number, so the labels name the correct date.

Right now setData_Week_Steps and setData_Week_Calories set start to caldayyear - 8 and then compute date_day as i - 1. The data window is correct: with DAY_OF_YEAR 100, the days covered are 91 through 100. Each bar, though, is plotted at x = date_day + 1, so the x values run 92 to 101. The header already describes nine days ago through today via get_date_data1(caldayyear - 9, caldayyear). The month charts place each bar at its own day number. Any day-of-year label formatter shared by these charts will probably show tomorrow's date under every week bar. That off-by-one is the whole bug.

I'll drop the shift in both places: start becomes caldayyear - 9 and date_day becomes i itself. The days fetched stay 91 to 100, and only their x positions move down by one. I could have kept start and subtracted one only when building the BarEntry, but then the x and the day number would stay two separate values that can drift apart again. Both methods need the same fix, and the doc comment example should say 91..100. Negative day numbers near New Year still go through get_date_data relative to caldayyear, so that behaviour is unchanged. A test should check that on day 100 the entries have x values 91 through 100, each matched to that day's data, and that on January 3 the first entry is day -6, meaning Dec 25.